The authorization screen plays a video from three places: the activity result callback, the click handler and the background video task. Each calls a differently named method on the activity (loadVideo, showVideo, loadAuthVideo). That makes it hard to keep the player behaviour the same across these paths. All three should go through one entry point.

In DhAuthorizationCallback, both branches hand DhAuthorizationActivity a URL, falling back to an empty string when it is null. One branch reads remoteAuthUrl, the other a local string. They then call loadVideo. The click handler calls showVideo and AuthorizationVideoTask calls loadAuthVideo in the same situation. After the call, the first callback branch, the click handler and the task all clear the adapter selection with -1. Three names for one operation invite drift: a fix made in one probably gets missed in the others. I am routing every caller through a single showPlayerView(String) on the activity rather than keeping one of the old names, since none of them describes the whole job.

The null-to-empty fallback stays at each call site, so the activity still receives a non-null string. The activity needs the new method, and the old three should be removed or folded into it. Any other callers still need a look. A test should check that each of the three paths shows the player with the expected URL, including the empty string when it is null.